AdSlotEntry accepts and stores only the concrete AdSlot type. Slot holders across the ads pipeline, such as layout adapters and the overlay presenter, are moving to the more general abstract slot type. AdSlotEntry should accept and expose any slot of that abstract type, so callers can build entries without depending on the concrete class.

Today AdSlotEntry pairs an index, an AdRenderable, an AdSlot and an AdLayout. The slot field and the constructor parameter are typed as the concrete AdSlot. Related classes are moving to AbstractAdSlot: LayoutRenderingAdapter and its subclasses, and AdOverlayPresenter. Once they have, they could hold or pass a slot that AdSlotEntry will not take without a cast. That asymmetry is the problem. I will widen both the public final field and the constructor parameter to AbstractAdSlot. A downcast at each call site would be the alternative, but that ties callers back to the concrete class.

The other constructor parameters and the assignment stay the same, and the type's role in the class otherwise stays the same. The compareTo ordering isn't part of this change. I still need to check whether it reads anything from slot, along with any readers of entry.slot, in case one of them calls a method that exists only on AdSlot. A compile of all users is the main check. A test should build an entry from an AbstractAdSlot and confirm the same instance is stored.